The drawString calls in ProgressPanel pass the raw anchor value 17 where the named Graphics constants belong. A reader has to decode the bits to know where the "%" sign and the step number sit. Make the anchors self-explanatory, keep the rendering exactly as it is, and match how other drawing code is being tidied.

In paint, ProgressPanel draws the "%" at centerX + labelWidth and, when step is nonzero, the value stepPoints[step - 1] at centerX. Both sit at centerY + 30 and both use anchor 17. In MIDP, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. Each string is centred horizontally on its x and hangs down from its y. The literal works, but it hides that intent, and a wrong number there would throw an IllegalArgumentException or put the text in the wrong place.

I'm replacing each 17 with Graphics.TOP | Graphics.HCENTER rather than adding a local constant. FrameSprite is getting the same treatment, with 20 becoming Graphics.TOP | Graphics.LEFT, so spelling the flags out inline is the consistent choice. The colour 16777215 (white) stays as it is. Other literal anchors in the project probably still need a look. Nothing should change on screen, so a check only needs to confirm the text lands where it did before.